The preview player callbacks mark the project as changed through opaquely named static helpers on VMagicActivity, and reset() uses a different one from the others. Every edit path should use one clearly named way to clear the saved state, so unsaved edits are always flagged.

Today stop(), setRange() and setCutPosition() in PreviewPlayerCallback each call VMagicActivity.access$5900(activity) first. reset() calls access$2700, and only when previewView is non-null, after resumePlayer(). The names do not say what either helper does. The other listeners are inconsistent too: TimelineSeekListener and FilterApplyListener use the same access$5900, while the magic, border and sticker listeners call changeUndoAndRedo() directly. The saved-state reset therefore has several spellings. reset() may not even hit the same state as the rest, though what access$2700 does still needs a look.

I will route all of them through one static VMagicActivity.resetSaved(activity), including reset(). I prefer that to switching this file to changeUndoAndRedo(), because one explicit entry point keeps the listeners uniform. Everything else stays in order: stop() still clears musicPath before touching previewView, and reset() still calls the helper only when previewView exists. Other callers need the same rename, and access$2700 needs checking for any other users. Tests should check that each callback marks the project unsaved, and that reset() with a null previewView does nothing.